On the review post screen, when the page calls back into the app to send its form data to the callback URL, the post to the web view is supposed to go out reliably. It does not, and the screen is also not registered where other code looks for the current screen. Both should work, and match the community post screen.

Right now the code that reads CALLBACK_URL and send_time from the intent calls MyWebView.postUrl(URL, postData) directly. That path is probably reached from the page's JavaScript bridge, which runs on a thread other than the UI thread, and a real WebView refuses calls made off its UI thread. So the post is rejected or dropped. Rather than switching to runOnUiThread on the activity, I hand the call to the web view itself with MyWebView.post and a Runnable. That queues it on the view's own thread. URL is already final, so the Runnable can capture it as it is. postData also has to be usable inside the Runnable, which I still need to confirm.

In onCreate the screen sets MyActivity and SecondActivity_Webview.MyActivity, but it never sets MyActivity2. Other code probably uses that field to reach the current screen. I assign it there too, the same way I do on the community screen. A test using the shadow web view should check that the last postUrl keeps the same URL and body, that it runs on the main looper, and that the post count rises as expected.